When a choice/poll message is parsed, an option that lacks "count", "text" or "isChoice" quietly takes that value from the option parsed before it. Each option should show only its own data. Also, IMMessage compares equal by id but does not hash consistently with that.

Right now `count`, `text` and `isChoice` are declared once, before the loop over `optionsMap`. Each of them is set only when its key is present on the option. So if option "1" has a count and option "2" has none, option "2" ends up with option "1"'s count. The same happens with the text and the choice flag. The values leak across iterations because nothing resets them. The simplest fix is to declare all three inside the non-null branch, with their defaults of 0, "" and false, so every option starts fresh. I prefer that to adding explicit else branches for each field. A test should parse a map whose second option leaves out one or more of these fields, and check that the option gets the defaults and not the first option's values.

Separately, `equals` compares on `id` alone, but there is no matching `hashCode`. That means equal messages can land in different buckets in a HashMap or HashSet. Returning `id` from `hashCode` matches `equals` directly, since `id` is probably an int given the `==` comparison. A test should check that two messages with the same id, put into a HashSet, collapse into one entry.